The pitch dialog keeps its semitone shift in a shared AudioConfig field named noiseFloor, and its doc comment says so. The name says nothing about pitch, and anyone reading the pitch effect or the dialog has to learn that "noise floor" means semitones. The speed, count and delay dialogs have the same problem with unityGain, channelMode and modeCode. The field the pitch dialog reads and writes should be named for what it holds, so the dialog and the pitch effect read plainly. Behaviour must stay the same.

Today PitchDialog writes the seek bar's progressFloat into AudioConfig.noiseFloor and shows that value in pitchText. onContentReady loads the bar and text from it. The new_button and old_button handlers step it by 0.1 with Math.round on the value times ten, then set the bar, which clamps the result to its -20 to 20 range and reports it back through the listener. The logic is correct. The only problem is the name. The class comment even has to explain that noiseFloor is what the pitch effect reads. I am renaming the field itself instead of adding a documented alias or a getter and setter. A second name for the same value would leave the misleading one in place, and the sibling dialogs are getting the same treatment: tempo, repeatCount and padLength.

The rename has to reach the declaration in AudioConfig and every reader. That includes the pitch effect and any code that saves, restores or resets these settings. A leftover reference to noiseFloor would fail to compile, which is a useful safety net. Anything that stores the value under a key derived from the field name by reflection or serialization still needs a look, because renaming it there could silently drop saved settings. I am leaving the rounding expression and the button wiring unchanged, only pointed at the new field.

Edge cases are those of the current code. Stepping near ±20 relies on the bar's clamping, and stepping by a tenth relies on rounding to avoid float drift. A test should check three things. Opening the dialog shows the stored pitchSemiTones. Each button moves it by exactly 0.1. Pressing past either bound leaves it at the limit. It should also confirm the pitch effect reads the same field the dialog writes.